The checkout fragment tints its icon buttons white by building the colour from raw RGB components, the referral-code button and the per-row quantity increment and decrement buttons. Sibling payment fragments do the same. The colours should be expressed with the platform's named colour values instead, so intent is obvious at a glance and the tinting reads the same across the checkout and payment screens, with no visual change.

In the checkout fragment, three spots call setColorFilter with Color.rgb(255, 255, 255): the enterReferralCodeButton icon found via R.id.img_enter_referral_code, and the incrementImage and decrementImage icons inside each quantity row. One of them even needs a trailing comment saying "make button icon white", which shows the literal does not speak for itself. Color.WHITE is the same fully opaque white as Color.rgb(255, 255, 255), so swapping it in gives an identical filter and no rendering difference. I am choosing the built-in constant rather than adding a shared colour resource or a theme attribute. The goal is readability, not theming, and resources would mean pulling in a Context lookup at every call site.

The same substitution belongs in the other Stripe and Nayax payment fragments. There, Color.rgb(255, 255, 0) also becomes Color.YELLOW, which is the same opaque yellow. Other rgb calls with non-standard values stay as they are, since no named constant matches them. There is no new behaviour to test. A quick visual check that the referral, increment and decrement icons still render white is enough. A grep for any remaining Color.rgb(255, 255, 255) in these fragments would also help keep the cleanup consistent.